In the TripReportFlows interface, the flow that holds the map camera state is named `trips`. That name says nothing about what it holds and misleads anyone who reads TrackMapView or the track models. Rename the flow so its name matches its content, and keep the behaviour the same.

TripReportFlows exposes `trips` as a MutableStateFlow<MapboxCameraState>. The KDoc even says "the camera (trips)", so the name is plainly wrong. The flow carries the Mapbox camera state, not trip data. TrackModel backs it with `mapPosition`, ForeignTrackModel backs it with `mapState`, and TrackMapView reads it to get its initial viewport. I'm renaming the interface property to `cameraState` and correcting the KDoc. A deprecated alias that keeps `trips` working is possible, but the implementers and reader are few and I know where they are, so a clean rename is simpler.

Every override and call site has to change together: the override in TrackModel, the override in ForeignTrackModel along with the DelegatingFlow built from it, and the collectAsState call in TrackMapView. Other uses of `trips`, such as generateGeoJsonPath or TrackMapDrawer, probably exist and still need a search. This is a pure rename, so the compiler catches anything I miss. A test only needs to confirm that the initial camera (zoom 14, pitch 45 in TrackModel) still reaches the viewport.